Helper classes across the app have been reorganised, and some method names have changed along the way, including the UiHelper delayed-event helper and the mode-toggle menu helper. MainActivity still calls the old names, so it no longer builds. It needs to use the current API and keep its behaviour unchanged.

MainActivity calls UiHelper.sendEventDelayed to fire R.id.ev_home_horizontal with the instrument and chart bundle extras after 1000L. When the trading environment allows mode switching, it also calls mToggle.addToMenu(menu, this, mAppMode). Other classes have already moved to new helper names, such as UiHelper.getThemeColor in place of ThemeUtils and AvatarImageLoaderImpl in place of AvatarLoaderFactory. That suggests UiHelper and the toggle class were renamed in the same sweep, which would leave these two call sites pointing at methods that probably no longer exist.

The smallest fix is to point each call at its new name, UiHelper.postDelayedStart and mToggle.addModeSwitch, and pass the same arguments, the same 1000L delay, and keep the same isModeSwitchEnabled guard. Wrapping the old names in adapters would only keep the stale API alive. I still need to check that postDelayedStart really sends the event with the extras after the delay, rather than doing something else, such as starting an activity. A check should confirm that the delayed event still arrives with its extras, and that the switch_mode item still appears only when mode switching is enabled.